The density switches that size the page-scroll seekbar refer to the 240, 320 and 480 dpi buckets by raw numeric constants. The named Android density constants exist for these buckets. The code should use those names so it is clearer and consistent, and the layout widths and height reductions on every device must stay exactly as they are now.

In `ParentPageScrollSeekbarView`, the constructor switches on the screen dpi. On mobile, the 480 bucket gets a layout width of 150, filling the parent's height. On non-mobile devices, 240 gets 65 and 320 gets 90. The cases use `DENSITY_240`, `DENSITY_320` and `DENSITY_480`. Android also defines `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` with the same values, 240, 320 and 480. Swapping them in is purely a readability change, and every case resolves to the same integer as before.

The other buckets, such as 560, 420 and 360, have no classic named alias, so I keep their numeric constants. No case label can collide, because each value stays unique within its switch. `PageScrollSeekbar` mirrors these switches for its `hieghtToBeReduce` values, so I update its cases the same way to keep the two classes consistent. Any other files with similar density switches probably need a look too. A test only needs to pin down that each density still produces the same width or height reduction as before.